Setting a tab colour through the tab colour dialog is more roundabout than it needs to be. Apply, undo and redo each push the colours through a callback that works out every sheet's colour, and apply and undo/redo also force an extra view refresh after the book has already been told each sheet changed. I want the dialog to simply record the old and new colour for the active sheet (or every selected sheet when grouped). Apply, undo and redo should restore exactly those colours and leave refreshing to the book's change notifications.

Today `apply` collects the affected sheets into a `before` map of their current tab colours: the active sheet, plus the selected sheets when the book is grouped. It then calls `set` with that map and an anonymous `Function` that returns the chosen colour. Undo passes a `Function` that looks each sheet up in `before`, and redo passes one that returns `after` again. `set` walks the map's keys, applies the function, fires `fireChanged` for each sheet, and finally calls `window.getBookView().refreshAfterEdit()`. Only the keys of `before` matter there. The function only turns them into colours, so the indirection adds nothing.

I'll build an `after` map in the same loop as `before`, giving each sheet `chosen`. Then `set` can take a plain sheet-to-colour map and apply its entries. Apply and redo pass `after`, undo passes `before`, and the `Function` import goes. I'm also dropping the trailing `refreshAfterEdit` call. I'm relying on `fireChanged` to bring the book view up to date, which probably holds, since a related edit elsewhere drops its own explicit repaint in favour of the same notification. I still need to confirm that the tab strip repaints on that event. Otherwise tab colours would go stale after undo.

`LinkedHashMap` keeps the sheet order and accepts null colours, so a sheet that had no tab colour goes back to none on undo. A test should group several sheets with different starting colours, including one with none. It should apply a colour, check every grouped sheet has it, undo and check each sheet has its own former colour back, then redo. It should also confirm that a change event fires once per sheet.